The default puzzle rating range of 350 to 3100 is hard-coded in several places: the settings repository's fallback and the options dialog preview. Those copies can drift apart. The default should be defined once, so that every place that needs it uses the same value.

Right now `optionsDialogPreview` builds both `maxRatingRange` and `ratingRange` as `IntRange(350, 3100)` by hand. `SettingsRepository` also returns its own `IntRange(350, 3100)` when the stored start and end are missing or both zero, and it carries a comment restating the number. If someone changes the default in one place, the preview and the stored-settings fallback quietly disagree. The preview comment says the selected range equals the full allowed range, and that holds only because the two literals happen to match.

I'll route all of these through one shared `defaultRatingRange()` in `app.rating`. Then the preview calls it for both ranges, and the repository fallback uses it too. I'm choosing a function over a constant to match how the call sites read, and making sure it returns 350..3100 so behaviour doesn't change. A test should confirm that `defaultRatingRange()` returns 350..3100. It should also check that the repository returns it when the keys are absent or both zero, and that any other stored pair is returned as stored. Any other hard-coded 350/3100 literals in the project probably need a look too.